The illustration card binding refers to its included spacer layout, its image guideline id and its button icon drawable by raw numeric resource ids. Those numbers only mean the right thing while resource numbering stays fixed. If resources are renumbered, the card inflates or decorates the wrong things. The binding should refer to these resources by name.

Right now `IllustrationCardBinding2` hard-codes 2131558604 for the included `feed_section_spacer` layout in slot 22. It hard-codes 2131362573 for the view looked up into slot 23, and 2131231040 as the icon resource. That icon value is assigned both when an illustration is present and in the null-illustration branch. These integers come from the resource compiler and can shift whenever resources are added or removed. The binding would then silently point at some other layout, view or drawable. Replacing them with `R.layout.feed_section_spacer`, `R.id.image_guideline` and `R.drawable.feed_text_button_icon` keeps them in step at build time. I prefer this to looking resources up by name at runtime, which is slower and fails only late.

The slot indices and the branch logic stay as they are. The null branch still supplies the icon resource. I still need to confirm which named id 2131362193 (slot 24) corresponds to, so I leave that literal for now. The other card bindings use the same literals and get the same treatment so they all agree. A test should inflate the card and check that slot 22 yields the spacer binding and slot 23 the guideline. It should also check that the buttons receive the `feed_text_button_icon` drawable.